CommentActivity is hard to read and maintain because several calls go through unclear short names. The event sent when a comment finishes is posted through a cryptic `c.a().d(...)` call. The image-with-points setup and the OSS object-key helpers also have names that don't say what they do. I want these calls expressed with clear, descriptive names that match the rest of the project, with no change in behaviour. That way the next person can follow the comment, upload and event flows without guessing.

Today CommentActivity imports `org.greenrobot.eventbus.c` and, after tagging the record item with any comment JSON, hands it off with `c.a().d(recordItem)` before `finish()`. That is really EventBus's default instance posting an event. Other code, such as DiscussFragmentV5, is moving to `EventBus.getDefault().register/unregister`, so I'll use the import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(recordItem)`. Subscribers should receive exactly what they receive now.

The same applies to the helpers this file calls. `mImageLayout.layoutPoints(...)` actually displays the image sized to the screen width and draws its points. I'm calling it `showImage` with the same arguments. The new note image pager adapter already uses that name, so every other caller of `ImageLayout` probably needs the same update. In the voice upload, `OssPathUtils.buildKey` becomes `buildVoicePath`, and `buildNestedKey` becomes `buildVoiceImagePath`. The branching stays as it is. When whereType is 2, or when a person is selected, the key still comes from the rising `uploadCount++`. Otherwise it is still built from `discussId` and `uploadIndex`. The comment above that branch stays accurate.

Since this is renaming only, the risk is a missed caller elsewhere, for example the `buildPath` → `buildYikeFilePath` rename in MiniWorkDetailActivity. I'll let the compiler find every call site of `OssPathUtils` and `ImageLayout`. A test should check three things: the generated object keys for each branch match the current keys, and the counter still increments on each send attempt. The finished comment should post one `recordItem` event carrying the JSON tag when it is non-empty.